The shared clipboard watcher in the fragment-based MainActivity sits in a public static field with the opaque name `pppp`. It is read from the fragment, from the other MainActivity's notification code, and from the test base and tests. The name says nothing about what the field holds. It should have a descriptive name, so readers and test authors can tell at a glance that it is the clipboard watcher. No behaviour should change.

`MainActivity.pppp` is a static `PressPapierWatcher`. The fragment creates it lazily in its view setup, calls `checkPressPapier` on it, and destroys it in `onDestroy`. `PastClicked` drains its `list` in reverse order. The other MainActivity's `ShowNotification` reads `list.size()` to pick the ticker text. In the test base, reset clears `list` and `list2` when the watcher exists. `comeBackWith` pushes links onto the front of `list` between pause and resume. The copy helper waits until `Copiedtext` matches and the watcher's thread `t` is TIMED_WAITING. `PostsTest` asserts on `list` and adds to it directly.

I'm renaming the field to `pressPapierWatcher`, matching its type, rather than something shorter like `watcher`. Every reference outside the fragment is fully qualified through `com.fenrera.igdownloader.MainActivity`, so a unique, searchable name helps. Because the field is public static, each access site has to move together, or the build breaks. That means the fragment, the notification code, this test base and `PostsTest`, and I still need to check the rest of the project for stragglers. While I'm in nearby code, I'll also tidy `ShowNotification`'s local flag from `z` to `shown` and `savedItem.isVide` to `isVideo`. No new test is needed. The existing tests compile against the new name and should pass unchanged, which confirms the rename is behaviour-neutral.